When I search within a course's "培训讲师" (training teachers) list, the results page shows teachers from every course rather than only that course's teachers. The search results should stay limited to the course I came from, the same way the list itself is.

The search results activity picks its fragment from the intent extras. It has one branch that passes a product uuid and target type to AuthorListFragment. When none of the known extras are present, it falls back to createAuthorListFragment("all"), which is unscoped. A course's teacher list carries tag "444", but AuthorFragment does not hand on anything course-specific when it launches the search. So the search lands in that fallback and lists every teacher. In AuthorFragment, the "444" case has to put courseUuid, tittle, tagId and author_type on the intent. The activity then needs a branch keyed on courseUuid that sets the tag id on the view model and builds the fragment from the course uuid and title.

I am adding a separate branch rather than reusing the productUuid one. The course list is scoped by course and title, not by product and target type, and sharing a branch would mix those meanings. I still need to check that the three-argument factory overload scopes the list by course as intended.

The test should open the course teachers tag and search for a word that both that course's teacher and a teacher from another course match. It should then check that 孙浩 appears in the results and 赵磊 does not.